Entrance and exit trace calls across the command classes pass the trace level as a bare 8. The meaning of that value is unclear, and changing the level for common tracing means editing every call site. Use a single named level instead, so each call states its intent and the level can be adjusted in one place.

In CMD_401F, the constructor and getHardInformation each call TraceTool.addMethodEntranceLog and addMethodExitLog with a literal 8 as the last argument. The same hard-coded 8 appears in many other classes. These include CMD_4040, CMD_81BA, CMD_81BB, CMD_8041, the BoxId setters and several Demander toRequestParamByte methods. The number says nothing about which trace level it selects. Keeping it consistent depends on copy-paste.

I will replace each literal with TraceTool.TRACE_LEVEL_COMMON. Its value is probably 8, so logging output should not change, but I still need to check its definition in TraceTool. A local constant in each class would only spread the magic number further, and the level clearly belongs to the tracing utility. This is a mechanical sweep. Every addMethodEntranceLog and addMethodExitLog call that uses 8 needs updating, including early-return exit paths like the cached branch in getResetGroupInfo. Afterwards, a project-wide search should find no remaining calls with a bare 8. Little needs testing beyond confirming that trace output at the common level appears exactly as before.